The homework remarks list looks up its title view through the Razorpay library's resource class, not the app's own, and the feedback dialog gets the app name the same way. Both should resolve against the app's own resources, so they don't depend on the payment SDK's resource IDs or strings.

In the view holder of HomeworkRemarksAdapter, every view lookup uses the app's R class except the title, which calls findViewById(com.razorpay.R.id.title). The feedback dialog has the same slip: it reads app_name through com.razorpay.R.string.app_name. These probably compile only because the merged resources expose those IDs under the library's package too. That is fragile. It ties the code to the SDK, it can break if the SDK drops or renames those resources, and for the string it can report the library's app_name and not ours.

The fix is to point both at the app's own R.id.title and R.string.app_name, matching the lines around them, and not to add any local aliases. I still need to check that the item layout really defines an id named title and that the app defines app_name. A quick check should confirm that titleView is found (non-null) and that the feedback payload carries our app name.